The VosApi interface, which declares the GET calls on vos.php and json, declares every return type as n_2, imported from j.b. That name is unclear and says nothing about what the calls return. Callers have to chain on equally opaque scheduler and observer names. The endpoints should declare their return types as standard RxJava Observables. That lets the view models and ad callbacks that use them be written and read against the ordinary RxJava API. The endpoints, paths and query parameters must behave exactly as they do now.

Right now VosApi declares seven Retrofit methods. Six of them hit "vos.php" and getIpInfo hits "json". Each one returns n_2<ResponseBody> or n_2<IpInfoBean>, with n_2 imported from j.b. The callers match that style. They subscribe on j.b.g0.a.e and observe on a.a(), and the view models subscribe with a d_2 observer. ResponseDecryptor implements a j.b.c0.n_2. Nothing in these names says what they are, so every call site is hard to check.

I'll import io.reactivex.Observable and use it as the return type of all seven methods. The annotations, paths and @Query names stay as they are, so the requests don't change. A single type would be the smaller edit, but Observable is what the callers already treat these results as: they chain subscribeOn, observeOn, map and subscribe on them. The interface should say so.

The callers have to move with this. The view models and RewardAdCallback switch to Schedulers.io() and AndroidSchedulers.mainThread(). The view models' observers become DisposableObserver, which also needs an onComplete, and I'll leave it empty. ResponseDecryptor becomes an io.reactivex.functions.Function. The call sites now go through app.core.SdkInitializer.createApi and name real methods such as lookupPhoneNumber, queryUuidStatus and checkSipStatus. I still need to confirm that each old call (c, g, sendEvent) maps to the right endpoint and the right argument order. A test should check that each method builds the expected GET path and query parameters, and that the result can be subscribed on Schedulers.io(). Other callers of VosApi probably exist and need the same update, so I'll search for them.